Entries read from the work queue are handed around as OperatorLink objects with getCode() and getLinkId(). Those names come from the operator/link domain, but the queue holds unrelated payloads: URIs of phone rows the app inserted temporarily, JSON describing numbers whose operator needs updating, and broadcast messages. Code that reads the queue is misleading and easy to misuse. I want queue items represented by a type that says what they are, with accessors for the stored content and the entry id. Every consumer should keep its current behaviour, including when entries are deleted or kept.

Today, QueueDao.getEntriesByType returns lists of OperatorLink objects. In ContactManager, the temporary-phone check walks the TEMPORARY_PHONES_URI entries and compares getCode() against "/" plus the contact id. The operator-update loop parses getCode() as JSON and calls deleteById(getLinkId()) only after parsing succeeds. The cleanup of temporary contacts parses getCode() as a Uri and deletes the queue row only when the content resolver reports more than zero deleted rows. SyncMessageHandler reads BROADCAST_MSG entries the same way. Reusing OperatorLink ties the queue to an unrelated model, and "code" and "link id" hide the fact that these are a generic payload and a row id.

I'm introducing a dedicated QueueEntry type with getContent() and getId(). I prefer this to renaming OperatorLink's accessors because OperatorLink probably still matters in its own domain, and widening it would keep the confusion. I'm not adding typed subclasses per queue type either. Every consumer already interprets the string itself as a URI or JSON, so a single content field is enough.

The change has to stay mechanical. Every cast and generic type moves from OperatorLink to QueueEntry. Every getCode() becomes getContent() and every getLinkId() becomes getId(), with no change to conditions. The JSONException path still leaves the operator entry queued. A failed content-resolver delete still keeps the temporary entry for a retry. Broadcast entries are still deleted unconditionally, and duplicate ids within a run are still skipped. The raw Iterator casts in ContactManager are risky, because a missed producer would only fail at runtime with a ClassCastException. So QueueDao and anything else that builds or consumes these objects need a look to make sure they all produce QueueEntry. After that, the OperatorLink import can go from the queue consumers.

Tests should pin the observable behaviour. getEntriesByType should return QueueEntry objects whose content and id match the stored row. A temporary phone whose URI ends with "/" plus the contact id should still count as app-inserted. An operator entry with malformed JSON should remain in the queue, and a valid one should be removed. A temporary entry whose delete affects no rows should survive. Broadcast entries with duplicate ids should have the message handled once, and all of their entries should be removed.